Buttons built on JTextIconButton give no easy way for a subclass to react to a mouse click. Each button that cares has to wire up its own mouse listener. We want a single overridable click hook on the button, in place whatever constructor is used, so subclasses only supply the behaviour.

Today both JTextIconButton constructors call super(text, icon) and set the horizontal text position, TRAILING in the first and LEADING in the second. Nothing about clicks is handled. A subclass that wants to respond has to attach its own listener, and it is easy to do that in one constructor and forget the other. I'll add a private helper that both constructors call. It registers a MouseAdapter whose mouseClicked forwards to a public mouseClicked(MouseEvent) on the button itself. The default body is empty, so plain buttons behave as before and subclasses just override it. I'm choosing this over making each caller add an ActionListener because these buttons are subclassed per behaviour, much as the tree explorer hands its listeners the explorer itself.

One catch is that mouseClicked fires only on a press and release without movement. It is not triggered by keyboard activation the way an action event is, so that should be checked against what callers expect. I also need to look at subclasses that already declare a mouseClicked with the same signature, since they now override the hook. A test should check that the hook runs once per click whichever constructor built the button, and that a plain instance does nothing.